MainActivity reads date fields with bare numeric Calendar indexes (5, 3, 1, 2). A reader has to remember which field each number means, and a wrong number would quietly break the daily and weekly resets. In showCoinReward, the result of adding coins is turned into a string and never used. Both spots should read plainly and behave exactly as they do now.

In the launch path, MainActivity takes the day of month, the week of year and a combined year-month-day number from Calendar.getInstance() using calendar[5], calendar[3], calendar[1] and calendar[2]. The comments explain what each value is meant to be, but the code itself does not. Replacing the literals with Calendar.DAY_OF_MONTH, WEEK_OF_YEAR, YEAR and MONTH makes the intent visible. Those constants have the same values, so day, week and fullDate come out unchanged. That includes the +1 on the zero-based month, and the first-launch behaviour that relies on stored defaults of 0 stays the same. In showCoinReward, coinTag holds CoinManager.addCoins(coin).toString() and nothing reads it. I keep the addCoins call, because adding the coins is the side effect that matters and it still runs for zero or negative amounts, and I drop the unused string.

This is a pure readability cleanup, in line with the renames in the related files. A test should confirm that fullDate is still encoded as year*10000 + (month+1)*100 + day. It should also confirm that addCoins still runs when coin is not positive while no RewardDialog starts.